The activity code is full of compiler and lint noise that hides real problems. Every findViewById result is cast to its view type even though the method is generic and the cast is redundant. The save path builds a Uri from the output file that is never used. The exit dialog calls toString() on a value that is already a String. Home's countdown tick computes time fields that nothing reads. The code should compile cleanly with the same runtime behaviour: same views, same saved file names, same dialog language choice.

In MainActivity's onCreate, the AdView, the three Buttons (prew, next, save), the TextView counter and the ImageView galery are all fetched with an explicit cast around findViewById. With a generic findViewById, the target type is inferred from the field or local being assigned, so these casts are redundant and lint flags them. The save handler builds sdImageMainDirectory, then creates outputFileUri from it, and only the File is ever passed to FileOutputStream. The Uri is dead, and once it goes, android.net.Uri is no longer used by anything. In onBackPressed, lang comes from getString("lang") and is already a String, so lang.toString() adds nothing before equalsIgnoreCase("en").

I am removing the redundancy rather than suppressing warnings, because none of these expressions do any work. Behaviour is preserved in every case. The inferred types match the declared field types, so a layout whose view ids have different types would fail the same way it does now, just at the assignment instead of at the cast. The saved file name, the "Image(current).jpg" scheme that overwrites on the same position, and the PNG-in-.jpg quirk all stay untouched. So does the null handling around lang: calling toString() on a null would have thrown just as the bare call does. The same cast cleanup applies in Langue, Use and Home. In Home's onTick, the millis, seconds, minutes and hours locals are computed and never read, so the method body can be empty.

Nothing here changes logic, so a test only needs to confirm the build passes with the warnings gone. A quick run should also confirm three things: the buttons still respond, a save still writes the counter-named file, and pressing back still shows the English or the other-language exit dialog depending on the lang extra.